The inflation code in NotConnectionScreen still casts child views to TextView or ImageView, even though the results are only checked for null. These casts add noise and force extra imports. The null checks should be written plainly, with the same behavior, so the screen stays in line with the similar error screens being tidied up alongside it.

When NotConnectionScreen inflates its view, it looks up buttonRepeat and then description, image and title with ViewFinder.findChildViewById. Each time it records the id in i before the lookup. The button result is kept and used. The other three are wrapped in a TextView or ImageView cast and then compared to null, and the value is dropped. A cast never changes whether a reference is null, so those casts do nothing beyond a type check that throws if a view is of another type. The ImageView and TextView imports exist only to support them. I'm keeping the null checks themselves, because they decide whether the binding is built or the missing id in i gets reported. Only the casts go.

Removing the casts lets both imports go. I'll make the same edit in ErrorServerScreen so the two bindings keep matching. I'm leaving the third-argument difference noted in the comment alone. I should check that the file uses neither type anywhere else before I drop the imports. A test can confirm the layout still inflates, and that the missing-view path still reports the right id.